Two problems show up during startup sync. First, update checks compare version names as plain text, so a release such as "1.10" counts as older than "1.9". Users on an older build then miss the forced update and the "发现新版本" prompt. Versions need to be compared by their numeric parts. Second, the once-a-day full data reload marks today as done before any data is downloaded, right after the local database is wiped. If the chain then fails, the app is left with empty or partial data until the next day. Today should count as done only after the reload completes.

There are two update checks, and both use `String.compareTo` on version names. One is in the AppCurVersion response handler: it forces a download when `getIstoupdate()` is 1 and `getVersionName()` sorts below `rspResultInfos.getVersion()`. The other is in `syncSuccee`, which compares against `Account.getLastversion()` before showing the dialog. Lexical order breaks once any segment reaches two digits. "1.10" sorts below "1.9", so a device on 1.9 never sees 1.10 as newer, and a device on 1.10 can be told 1.9 is an upgrade.

The fix is to compare versions segment by segment as numbers. I'll use `StringUtil.compareVersion` with the same argument order as the old code (installed first, other second), so the existing `< 0` conditions and the branch structure stay exactly as they are. I expect the helper to already be in `StringUtil`, but I still need to check how it behaves in a few cases. When segment counts differ, "1.2" and "1.2.0" should compare equal. It should not throw on non-numeric or suffixed parts. And it should handle an empty or null `getLastversion()` on first launch. The old `compareTo` would have thrown on a null argument, so that case needs a deliberate answer, not whatever happens by accident. I'll also update the two comments that describe the check as a string sort.

For the daily reload, the problem is ordering. When the saved date is not today, the code calls `Account.deleteDB()`, then `saveBaseDataUpdate(today)`, then starts `new_subappuserList`. If any later request fails, the flag already says today is done. The next launch then takes the early branch and skips the reload, and the database stays empty until midnight. I'll drop the early save and write the date in the handler for the last page, next to `UpFileService.start`, `dismissDialog` and `syncSuccee`. The save should compute the date fresh there. A reload that starts just before midnight and ends after it will then mark the new day, which seems fine. I'll also update the comment about when the date is saved.

One consequence is intended: after a failure, the next launch wipes the database and reloads everything again. Repeating that work is better than keeping bad data. I should also check that no other path reaches `syncSuccee` after a partial reload and expects the date to be set.

Tests should cover the version comparison: "1.9" < "1.10", "1.2" equal to "1.2.0", equal strings, and an empty last version. For the sync flow, tests should confirm that `getBaseDateUpdate` is unchanged when the chain stops before the last page, and equals today once the last page arrives.